The logging calls in DatagramSocketClient, and in other stunping and VPN service classes, wrap every fluent step in a redundant `(LogEntryBuilder)` cast. Some have two nested casts around `atFine()`/`atInfo()`/`atSevere()` and `withInjectedLogSite(...)`. This makes each log line hard to read and review, and it hides the actual message and arguments behind a wall of parentheses. The goal is plain fluent chains whose behavior is unchanged: same level, same injected log site (class path, method, line number, file name), same format string and same arguments.

In `getInetAddress`, each log statement is written with double casts. Examples are the IPv4 and IPv6 selections under `preferredIpVersion` cases 4 and 6, the severe "Unknown preferred IP version: %d" in the default branch, and the fine "Use default IP version for UDP" when `address` is still null. The info "Bind the socket to network: %s" before `network.bindSocket(datagramSocket)` has the same form. Every call casts the result of `logger.atFine()` or a similar level method to `LogEntryBuilder`, calls `withInjectedLogSite`, casts again, and then calls `log`. The casts add nothing to the control flow. They only repeat a type the chain probably already returns.

Removing a cast only compiles if the chain's static types carry the builder type through. That means `atFine()`, `atInfo()` and `atSevere()` on the logger, and then `withInjectedLogSite`, `withCause` and `withStackTrace`, must expose a type that has `log(...)` with the right overloads. The other files show the same unwrapping on `Logger3` instances. They also assign `atSevere().withCause(e)` straight to a `LogEntryBuilder` variable. So the builder's type is probably generic or self-typed enough for this, but I still need to confirm that against the logger API. If some level method returns a raw or wider type, the fix belongs in that API's signatures, not back in casts at each call site. I am removing the casts rather than adding a local builder variable per call, because the single fluent expression is what every other site already reads as, apart from the one `withCause` builder in the bonding spec downloader.

Every literal stays exactly as it is: the class path string, the method names "getInetAddress" and "bindNetwork", the line numbers 63, 69, 74, 81 and 95, the file name, the messages and the arguments. The `%d` with `preferredIpVersion` and the `%s` with `network` must stay paired the same way, so that varargs versus fixed-arity `log` overload selection does not shift when the static receiver type changes. That is worth checking for the single-argument calls. The `(Object)` casts on arguments in the bridge status connection are argument casts, not builder casts, and they stay. The other logging sites in the stunping and GCS service code need the same treatment so the style is uniform.

No behavior should change, so a test mainly pins that down. The key check is that the project compiles with the casts gone. Beyond that, a test with a captured logger backend can drive `getInetAddress` with preferred versions 4, 6 and an unsupported value. It should assert the level, message, arguments and injected site metadata for each path. It should also assert that the network-bound path still logs before `bindSocket`.